The web page screen misbehaves in several ways. It can show the error state even though the page itself loaded and only a sub-resource such as an image or script failed. It crashes when a link points to something no installed app can open. After the view is recreated, observers stay tied to the fragment rather than its view, so bindings and screen-stay logging can get out of step. The screen should be robust to all three cases.

Today onViewCreated gives the binding `this` as its lifecycle owner and attaches the ScreenStayTimer to the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. So the binding keeps observing after the view is gone. A fresh timer is also added each time the view is recreated, while the old timers stay registered until the fragment itself is destroyed, which probably means duplicate or skewed ScreenStayLog sends. Switching both to viewLifecycleOwner ties them to the view's life, which is what they actually describe. The API 23+ onReceivedError sets `error = true` for any failed request, including subframe and resource loads. I'll guard it with `request?.isForMainFrame == true` so only a main-document failure flips the error flag. I still need to look at the other onReceivedError overloads to check whether they need the same treatment.

openExternal calls startActivity with an ACTION_VIEW intent and throws ActivityNotFoundException when nothing handles the URI. I'll catch that exception and ignore it. Checking resolveActivity first is the other option, but package-visibility rules make that query less reliable than a try/catch. A test should cover three things. A failed sub-resource load leaves error false, while a main-frame failure sets it. An unhandled scheme does not crash. Recreating the view produces one screen-stay send per view lifetime.